The settings product list rows have to keep showing each space's name as their title. The row model's title probably now expects localisable display text rather than a plain string, so assigning the raw name no longer fits. The rows must still show the correct name after recycling.

When a row binds, the adapter builds a fresh one-item avatar list from `item.lightAvatarUrl`. It then assigns `item.name` straight to `title` and calls `markDirty()` so the next render redraws the row. The title is probably now typed as `MNString`. That fits the wider move visible elsewhere from setter calls to Kotlin properties, where the about-me fragment assigns `titleText = questionText.toMNString()`. So a plain `String` assignment no longer matches.

I could add a `String` overload or setter on the model. Wrapping the name with the existing `toMNString()` extension is better. It keeps the model to one text type and follows the pattern already in use, at the cost of one import. I still need to check whether `name` can be null and how `toMNString()` handles that. A test should bind an `OwnableSpace`, then bind a different one to the same row. It should check that the title matches each name in turn and that the model is marked dirty.